The shared app state holder, which keeps the two opened databases and the media player service, has an opaque name that says nothing about its role. Give it a readable name so the splash loader, the player and the tests read clearly and are easier to maintain.

Right now the class holding the static fields a_3 (the main radio database), b_2 (the user database with favorites) and a_2 (the running MediaPlayerService) has a meaningless short name. The splash DataLoader assigns a_3 and b_2, the player reads them, and AppTest asserts both are open after launch. Every reader has to remember what the short name means. I'm renaming the class to AppState. That touches every importer: this test's import plus its assertion on a_3 and b_2, SplashActivity, PlayerTest, and the new RadioLoader that queries both databases. Other opaque classes get readable names in the same pass. Field names like a_3 and b_2 stay for now so the rename stays mechanical.

Behaviour should not change. This test should still check that the splash finishes, both databases are open, and the version values from ql0 are 110 and 4. The main risk is a missed import elsewhere, and compiling the whole project catches that.